The lifecycle observers in the unnamed package still take androidx.lifecycle's LifecycleOwner as the source argument of onStateChanged. Meanwhile owners such as AppLifecycleOwner are moving to the package's own owner type. Observers should accept that local owner type, so callbacks stay consistent with the owners that dispatch them.

LifecycleObserver2 implements LifecycleObserver4, and its onStateChanged takes an androidx LifecycleOwner plus a LifecycleEvent. It then switches on the byte kind to pick an up event. The file also imports kotlin's Function1 and androidx's LifecycleOwner. The rest of the package is moving off these library types. AppLifecycleOwner is becoming a LifecycleOwner2, and WrappedComposition's onStateChanged is switching to LifecycleOwner2 as well. If this observer kept the androidx parameter type, its override would no longer match the interface signature, so it has to follow.

The change I plan is narrow. I retype the source parameter to LifecycleOwner2 and drop both imports, since nothing remaining in the file is meant to reference them. The body and the kind-based switch stay as they are. The interface LifecycleObserver4 probably already declares the LifecycleOwner2 form, but I need to confirm that. I also need to check that every dispatcher calling onStateChanged passes a LifecycleOwner2. A test should confirm that each kind still maps events the same way when driven by an AppLifecycleOwner.